The permission-check result receiver is meant to hear only broadcasts from inside this app. On Android versions before 13 that restriction does not hold, so other apps can deliver "permission.check.result" to it. It should accept only this app's broadcasts on every supported version.

Right now I register permissionReceiver for "permission.check.result" with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and with no restriction below that. The comment promises the receiver is not exported. But that flag only takes effect from TIRAMISU (API 33). On API 26–32 the flag is ignored, and on older versions there is nothing restricting senders at all. So the O check is the wrong gate, and the fallback branch gives no protection.

I'll move the gate to TIRAMISU and keep the flag there. Below that, I'll use the registerReceiver overload that takes a broadcast permission. I'll pass a permission named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That name is probably already merged into the manifest with signature protection by AndroidX, but I still need to confirm it is declared and granted. Otherwise the app's own result broadcasts, which probably carry no permission, might stop arriving. Tests should cover both branches. On both sides of API 33, an in-app broadcast should still be delivered and one from another package should not.